Reply push notifications sometimes open the wrong place. When a reply's deep link is rewritten to point at the parent comment, any other number in the link that contains the reply's ID gets replaced too. That corrupts links, for example when a post ID embeds the comment ID. Only the reply's own ID should be swapped for the parent ID.

Right now `getDeepLinkForParent` calls `deepLink.replace(commentDefinition.id.toString(), parentId.toString())`. That is a plain substring replace of every occurrence. Suppose the reply ID is 12 and the link also holds 1234 or 512. Those numbers get mangled, and so does any other segment that happens to equal 12. I want to match the ID only as a whole number, so I use a regex with lookarounds `(?<!\d)` and `(?!\d)`. I also want to replace only one match. Taking the last match with `findAll(...).lastOrNull()` fits because the comment ID probably sits near the end of the link, after the post or site path. That is an inference about the link format that I should check.

If nothing matches, the link comes back unchanged. The id is a number, so interpolating it into the pattern needs no escaping. Tests should cover several cases. An ID that is a substring of a larger number must stay untouched. The ID appearing twice must change only the last occurrence. A missing ID must return the link as is. A comment with no parent must keep the link unchanged.